The project's null checks go through a project-local `checks.Logger` helper, whose argument order (name first, value second) differs from the Kotlin standard convention. Null checks should use the stock Kotlin runtime intrinsics instead, so there is a single convention across files, including the picture-save callback.

In the picture callback, before writing the JPEG bytes to `outputPath`, the code casts `listener.activity` to `FaceCameraActivityX` and verifies it with `Logger.checkNotNull("this$0", faceCameraActivityX)`. Other classes follow the same pattern with `Logger.checkNotNull` and `Logger.checkNotNullParameter`: the frame processor, the gesture listener, the edit image view and the dialog listener. The helper's name-first ordering is the reverse of `kotlin.jvm.internal.Intrinsics`, which takes the value first and the name second. I switch to `Intrinsics.checkNotNull(faceCameraActivityX, "this$0")` and swap the import. I don't add an adapter around `Logger`, because an extra wrapper would keep the mismatched argument order alive.

The label "this$0" must stay exactly as it is. Apart from the class name, the only change is the argument order. The other call sites move over together, and whether `checks.Logger` has any callers left still needs a look. The Kotlin stdlib also has to be on the classpath. A test should confirm that a null activity still throws, with "this$0" in the message, and that a non-null activity writes its data as before.